The fragment base classes take their component manager from a type called FragmentComponentHolder in the `components` package. It sits apart from the fragment context wrapper it works alongside, and its name doesn't say what it does. The race replay fragments, both the full-screen and the regular one, should use the fragment component manager that lives next to FragmentContextWrapper in `hiltcontext`. Behaviour must stay the same.

Right now each Hilt fragment base holds a volatile `componentInstance` typed as FragmentComponentHolder. It creates it lazily with double-checked locking on `componentLock`, passing `this`. In onAttach it calls the static `findActivity` on that class to reject a second attach from a different activity. The class lives in `components`, while FragmentContextWrapper is already imported from `hiltcontext`. The type has moved into the same package under the name FragmentComponentManager, so these fragments have to follow it.

I could keep a thin FragmentComponentHolder alias around, but that keeps two names for one thing. I would rather point every use at the new type directly. There are four places per fragment: the import, the field type, the constructor call, and the `findActivity` call in the checkState guard. The locking pattern, the precondition message and the `hasParentContext`/`injected` fields stay as they are. I still need to check that FragmentComponentManager has a constructor taking the fragment and a static `findActivity` that unwraps a FragmentContextWrapper the same way. If it doesn't, the misattach guard would quietly change meaning. Both race replay fragments need the swap, and probably other generated fragment bases do too, so I'll search for remaining FragmentComponentHolder references. A test should attach a fragment twice to different activities and expect the "onAttach called multiple times" failure. It should also check that repeated component access returns the same instance.